The task-card mapper and the task view models no longer compile against the UI state classes. The card, author-task, executor-task and executor-for-author models now use different property names. For example, the card's author field is now the shop, urgent is now isUrgent, and deadline is now deadlineDate. The mappers and view models that build these models need to pass the same values under the new names, so the task list and task screens build again and show exactly what they showed before.

Today the task-card mapper builds TaskCardUI with named arguments such as urgent, author, deadline, taskDate, overdue, statusColor, forShutdown, parentTaskId, totalCountInt, totalCountCopy, closedCountInt, managerClosed, formsId, childTaskId and cardClickable. The state classes have moved to a different vocabulary: isUrgent, shop, deadlineDate, deadlineDateRes, isOverdue, statusColorRes and so on. Because the arguments are named, every call site breaks, so the job is a rename at each construction site. I am not changing the data classes back, because the new names are probably what the layouts and adapters that read these models already expect.

The main constraint is that every value stays where it was. The empty string that went into author now goes into shop. The deadline-by-local-time choice between the two string resources becomes deadlineDateRes. The status colour when becomes statusColorRes and still throws IllegalStateException for any raw status other than the three it matches. The EXECUTOR-and-CLOSED check becomes isVisibleToWorkButton. The parentTaskId fallback of -1L becomes executableTaskId. totalCount.toInt() goes to both maxProgress and progressBarForeground, and closedCount.toInt() goes to progressBarBackground. formsId becomes childTemplateId, childTaskId becomes childLinkedTaskId, and the two hard-coded false flags become isUpdateIntegrationFileDate and isFinishedOffline. Some of these pairings look odd, such as closedCount feeding a field called background. I keep the values exactly as they are rather than reinterpret them here. The KDoc also has to say "shop" instead of "author".

The same rename runs through ManualTaskViewModel (AuthorTaskInfo), ExecutorTaskViewModel (ExecutorTaskInfo, both the initial state and the loaded state), and ResponsesTasksMapper (ExecutorTaskInfoForAuthor). The copy() calls, such as the one that sets the attachments-visible flag, need the new names too. In ManualTaskViewModel, appSettings.userId now has to be converted with toLong() before it goes to the paging source. ExecutorTaskViewModel's taskResponseId becomes internal, probably so another component in the module can read it. Any other users of these models still need a look.

A test of the card mapper should pin down several things. An unknown taskType falls back to COMMON. A null urgent gives isUrgent false. A null deadlineByLocalTime picks the Moscow label. An unexpected raw status throws. isVisibleToWorkButton is true only for an EXECUTOR on a CLOSED task. A null parentTaskId gives -1L. The progress fields carry totalCount and closedCount as before.